PermissionHelper checks permissions through a project-internal helper whose name is unclear, and it compares the result against a bare 0. Permission checks should go through the standard AndroidX support-library API with the named granted constant, so the code is easier to read and maintain.

Right now hasAllPermissions loops over the requested permissions and calls PermissionChecks.checkSelfPermission for each one. It skips a permission when the result equals 0 and returns false as soon as one does not match. The 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides that, and the helper class is an unclear in-house wrapper for something AndroidX already provides. I'm switching to ContextCompat.checkSelfPermission and comparing against PackageManager.PERMISSION_GRANTED. The behaviour stays the same: the method returns true only if every permission is granted, and that includes an empty array.

PackageManager is already imported, so the only new import is ContextCompat. The PermissionChecks import then goes away. Other callers of PermissionChecks still need a look before anyone thinks about deleting that class. ThemeUtils is getting a similar cleanup, moving from ColorUtil to ColorUtils. A test should pin down three cases: all permissions granted returns true, a single denied permission returns false, and an empty array returns true.